When SqlUtil reads the datasource configuration file, it opens a stream to the file and never closes it, so each load leaves a file handle open. In long-running processes, or when the config is reloaded many times, handles pile up. The stream should be released once the properties are read.

Today, when FileUtil.checkReadFile(config) passes, SqlUtil opens a stream via config.toURI().toURL().openStream() and hands it straight to prop.load, dropping the reference. Properties.load does not close the stream it reads, so the handle stays open until the stream object is finalized, if it ever is. Each call through this path probably leaks one descriptor, and on Windows an open handle can also stop the config file from being replaced or deleted.

The fix is to hold the stream in a local and open it in try-with-resources, so it closes whether load succeeds or throws. That is cleaner than a manual finally block, and it keeps the URL-based opening the code already uses. It needs an import of java.io.InputStream. If load throws, the exception still propagates as it does now, and the missing-file path that falls back to the default driver is untouched. A test should load a real config file and then check that the file can be deleted or that the stream was closed. It should also check that the driver property is still read correctly.